Exported opening-stock reports show the wrong value in the "Product ID" column. Both the Excel and the CSV export write each stock row's own internal id, not the product id (osprid) that the user sees in the on-screen list, so exported files don't match the app. When an export fails, the error only goes to the log and the user gets no message. A failed export can also leave the output file open. Exports should use the displayed product id, tell the user when they fail, and release the file they were writing.

In the Excel path, each cell row is built from an OpenStock, and its first cell is sal.getId(). generateCsvFile20 does the same thing with writer.append(""+sal.getId()). The comments next to both say on purpose that this is the row's own id, "not the osprid shown on screen". That is the bug. The column header says "Product ID" and the list shows osprid, so a user who compares the file with the screen sees numbers that don't match. I'll switch both exporters to getOsprid() and reword the comments so they describe what the column really holds.

Error handling is weak in both exporters. In the Excel generator, an IOException is rethrown as HPSFException, and the export dialog's catch only calls printStackTrace. The CSV generator catches IOException and also just prints it. In both cases the user sees nothing happen. I'll add a long Toast in the dialog's HPSFException handler and another in the CSV catch block, each with a short error message. Putting the Excel toast in the dialog works with the existing rethrow and keeps the generator's catch free of UI code. The comment on the rethrow needs to say the error is now also reported to the user.

Leaked file handles are the other problem. If the Excel generator throws after opening outs, nothing closes it. A finally block that closes outs when it isn't null covers both the success and the failure path. The null check matters because the failure can happen before the stream is created. For the CSV writer, FileWriter is now a local variable inside the try, so I have to move its declaration out of the try, starting as null, before the catch can reach it. I'll close it in the catch, again guarded against null and with its own IOException handling. The success path probably already flushes and closes the writer inside the try, and I should check that before deciding whether the CSV path also needs a finally.

Tests should check that the first column of both the Excel and the CSV output equals osprid for each row, not id. They should also check that a forced write failure shows a toast and leaves no stream open, including when the failure happens before the stream or writer is created.